On the detail screen, the video progress bar does not reflect the video's length. Its maximum is taken from the wrong value, so it neither spans the whole clip nor tracks playback. It should cover the full duration and follow the current position. The playback test should check this.

Right now startProgressTimer sets the bar's max from player.getCurrentPosition(). Near the start of playback that is close to zero, so after integer division by 1000 the max ends up at 0 or some small number, not the clip's length. The fix in the view holder is to use player.getDuration(). The same method also replaces progressTimer without stopping the old one. If it runs twice, two timers tick into the same bar, so I cancel any existing timer first. The holder has other guards changing alongside this. The empty reactions list checks and the handling of the related-items subscription are separate from this test.

DetailPlaybackTest already waits for the first videostart record, so that is where the test belongs. The test video is 10 s long, so I look up video_item_progress and wait until getMax() is 10 and getProgress() is still below 10. That fails with the old position-based max and confirms the bar is tracking rather than sitting full. I use DetailScreen.await because the timer updates the bar asynchronously.